The helper that builds a section's saved data is a loose top-level function. It takes a `Component` list and calls `MetaDataSection` with parameter names that no longer match that class. The presets and the section factory need to call it under one clear owner. It has to accept the section's `LogItem` components and build the section with its current parameters, so the data layer compiles again.

Right now `createSectionData` is a package-level function. It filters the saved points, skipping the filter when there is only one point, and then builds a `MetaDataSection`. That call uses `id`, `details`, `components` and `dataList`, and the components are typed as `Component`. The section type now appears to take `index`, `sectionDetails`, `components` and `initialValues`, with `LogItem` components, so the call has to follow those names. The filtering and `convertPoints` stay as they are, including the flagged types 21, 511 and 1142 whose value is read as a string.

I'm putting the function inside a `SectionDataMapper` object instead of leaving it top level, so the presets and the section factory share one named entry point. `convertPoints` and `flaggedTypes` stay private. The factory file needs an import of `SectionDataMapper.createSectionData`. Other callers probably do too, and that still needs a check. The object also needs its closing brace. A test should pin down two things: a single point is kept even when its block is in `ignoreBlocks`, and a flagged type keeps its string value in `initialValues`.